The image-viewer screen, Bz_Show, and several channel screens pass raw integers such as 2130903067 or 2131165253 to setContentView, findViewById and their image tables. These numbers are only valid for one particular build of the resource table. When a layout, view id or drawable is added, removed or renamed, they silently point at the wrong resource, or at none, and the screens crash or show the wrong picture. Every layout, view and drawable reference should go by its resource name, so these screens stay correct as resources change.

Right now Bz_Show calls setContentView(2130903067) and looks up its ImageView with findViewById(2131165253). It picks its picture from four int arrays filled with literal drawable ids, and the class comment ties their lengths (17, 6, 8 and 6) to the title lists of Bz_Nomal, Bz_Little, Bz_NvXing and Bz_YaJianKang. The aapt tool assigns those values each time it builds. Adding one drawable can shift every later id, and the screen would then inflate the wrong layout, get null from findViewById, or show the wrong image for a row. Nothing in the code would fail to compile.

The fix is to import com.zalnorel.meridian.R and refer to R.layout.bz_show, R.id.show_image and R.drawable.bz0_00 through bz3_05. I could define named int constants in the class holding the same numbers. That would read better, but the values would still go stale the same way, so only the generated R fields solve the real problem. Each array has to keep its exact length and order, because the row position from the intent indexes into it. So bz0 runs 00 to 16, bz1 00 to 05, bz2 00 to 07, and bz3 00 to 05. I need to confirm that drawables with those names exist and that the bz_show layout has a show_image view. If any name is missing, the build fails, and that is far better than a wrong picture at runtime.

The same pattern appears in Xuewei, PiJing, SanJiaoJing, RenMai, Xw_Main, XinJing and XinBaoJing. Their layouts, route and indication TextViews, MyListView lists, row layouts and the channel icon all need the same treatment. Some of these files already use R.layout.string_item, so R is already reachable where they import it. Others need the import added. Other screens in the project probably still hold literal ids and need a search.

For testing, an instrumentation test should open Bz_Show with the last valid index in each category and check that the ImageView is non-null and shows a drawable. It should also check that each array length still matches its title list, so that a future mismatch shows up as a test failure rather than an out-of-range crash.